This module's R2 class has no id entries, so its @BindView and @OnClick annotations name view ids like R2.id.backView, titleView, videoPlayer and the quality-list ids, which don't resolve, and the module fails to compile. Every id those annotations use needs a matching constant.

Today the module's R2 class holds only the attr and styleable-style constants (errorTextAppearance, errorTextColor and the like). It has no nested id class, yet the module's Butter Knife annotations refer to R2.id.* names such as backView, pageStateLayout, topBar, recyclerview, rv_quality_list, srl_my_quality_list and videoPlayer. Annotations need compile-time constants, so I add an id class of public static final int fields. It covers exactly the ids those annotations name, sorted alphabetically, with numbering from 10156 through 10172. Another module is getting the same treatment in a separate range, 10297 through 10327. Keeping the blocks distinct avoids duplicate values in case ids are ever compared across modules.

I am not editing the annotations to point at other names. The layouts probably define these ids already. The values don't need to match the real R.id. Butter Knife uses R2 values only as annotation keys and resolves to R at generation time, so what matters is that each name exists and is unique. Before finishing, I still need to grep every @BindView and @OnClick in the module so no id is missed. A successful compile of the module is the test to pin down.